The Log4j and stdout alert senders do not compile. Both read their per-connector repeat map straight out of the shared `repeats` map, and that lookup returns a plain object. I want both senders to build again with alert and repeat behaviour unchanged, so disconnect alerts keep working.

In `Log4jAlertSender`, two places read the per-connector repeat map out of `repeats`. On reconnect (`getDisconnectionReason() == -1`) the code calls `repeats.remove(name)`, and when sending alerts it calls `repeats.get(name)`. Both results are assigned directly to a `Map` variable. `repeats` is probably a raw, untyped map declared in `AbstractAlertSender`, so these calls return `Object` and the assignment fails to compile. `StdoutAlertSender` has the same two spots and needs the same fix, and other senders that read `repeats` this way still need a look.

I could give `repeats` generic type parameters instead. But the rest of the file is written without generics: a raw `Iterator`, `(Integer) iter.next()`, raw `List`. So an explicit `(Map)` cast at each read matches the existing style and leaves the shared declaration alone. Casting `null` is harmless, which keeps the existing `connectorRepeates != null` check valid. A test should confirm that both senders compile, that a reconnect clears the repeat state for that connector, and that repeated disconnects are still counted per index.